When the Launcher toggles a picture's favourite state, it waits for the database row to appear or disappear in an unbounded polling loop. If the write never lands, the launcher hangs forever instead of failing. I want that wait to give up after a bounded time with a clear failure, and to behave the same way as the other favourite-toggle waits in the tests.

Right now the Launcher records whether the image is saved by running `getImageById` off the main thread, clicks the favourite button, and then spins in a while loop. Each pass re-fetches the database through `AppDatabase.Companion.getDatabase(screen).imageDao()`, compares the result against `saved`, and sleeps 20 ms. Nothing bounds that loop. A failed or lost write therefore stalls the run with no message. The same pattern also appears in the gallery tests, where one test polls until row "a" is gone.

I'm adding a shared helper, `awaitOffMain`, to TestSupport. It polls a Callable<Boolean> through `offMain`, sleeps 20 ms between checks, and calls `fail` after 20 seconds. It deliberately never runs the main looper, because the check is a database read and `await` would pump the main thread.

I'm using a helper rather than adding a deadline to each loop so every call site gets the same timeout and message. In the Launcher I fetch the `ImageDao` once before clicking and capture `saved`, which is effectively final, inside the lambda. The condition becomes "saved differs from the current presence of the row".

The gallery test that only awaited dialog dismissal before reading the row should also wait for the row to exist. Otherwise `getResolution` could hit null. The removal test switches to the helper too. Tests should pin down that both saving and removing the favourite finish, and that a stuck write fails instead of hanging.